MapActivity still talks to the event bus through single-letter calls (i, r, p, t) whose meaning is unclear. It also imports Analytics from an old package while the rest of the app now uses app.tracking.Analytics. The screen should use the same named greenrobot EventBus calls as its neighbours. The privacy-consent sticky event, timestamp flags and account-change notices must keep reaching it and its subscribers. This keeps the activity consistent with the rest of the codebase and easy to reason about.

Right now MapActivity calls EventBus.getDefault().i(...) to send TimestampFlag from the intent handler and AccountsChangedEvent from onAccountsUpdated. It calls r(PrivacyConsentRevokedEvent.class) at the top of the revoked-consent handler, p(this) in onStart and t(this) in onStop. Both lifecycle calls are guarded by initialized. The letters say nothing about intent. Other classes, such as DownloadMapsActivity and SettingsActivity, now use plain post, register, unregister and removeStickyEvent, and PrivacyConsentLoaderJob now sends PrivacyConsentRevokedEvent with postSticky. From the call sites I read the mapping as i to post, r to removeStickyEvent, p to registerSticky and t to unregister.

The choice that matters is registerSticky rather than plain register in onStart. The consent job can post while the activity is stopped. Only a sticky registration hands the pending PrivacyConsentRevokedEvent to onEventMainThread on the next start. Right after that, the handler must remove the sticky event so a later stop/start cycle does not show the dialog again. unregister stays paired with registerSticky through the same initialized check, so an uninitialized activity never unregisters something it never registered. The two ordinary notifications stay non-sticky posts. The Analytics import moves to app.tracking.Analytics to match the other files. ConsentManager is still imported from the analytics package, and that path probably needs a look. I also have to confirm that EventBus resolves to the greenrobot class here.

A test should check three things. First, a sticky PrivacyConsentRevokedEvent posted before onStart is delivered once after start, and is not delivered again after a stop and restart. Second, the show-track intent posts a TimestampFlag carrying the right trackId and isNewTrack. Third, onAccountsUpdated posts an AccountsChangedEvent.